The text and font handling in GameScreen compares and subtracts characters using raw numeric codes such as 13, 32, 64, 49, 65 and 97. Readers have to look up an ASCII table to see that these mean carriage return, space, '@', '1', 'A' and 'a'. This makes the text-loading, line-wrapping and font-lookup logic hard to follow and easy to break when edited. The code should state those characters directly while behaving exactly as it does now.

Several places work on characters through magic integers. The text reader in GameScreen drops bytes equal to 13 and counts lines when the value, cast to char, equals '\n'. The word wrapper looks for a break with lastIndexOf(32, …) and falls back to lastIndexOf(64, …). The font-width parser turns a digit or letter after '$' into a width by subtracting 49 or 97. charIndex maps letters and digits to glyph positions by subtracting 65, 97 or 49. Each number is just the code of a printable or escape character, so I can write the character literal itself ('\r', ' ', '@', '1', 'A', 'a') with no change in meaning. Java widens a char to int in comparisons and arithmetic, and String.lastIndexOf(int, int) takes a char literal the same way it takes 32.

One small catch is the '\n' test. The value i comes from ips.read(), and it is never -1 inside the loop, so it lies in 0–255. Casting that to char before comparing does nothing, and comparing i straight against '\n' is simpler and matches the '\r' test next to it. I am not replacing these with named constants: the literals already say what they mean, and new fields would add indirection. I am also leaving the other numbers in charIndex (35, 50, 26) alone, because those are positions in the font image, not character codes. A test should pin down the current behaviour: stripping \r and counting lines, wrap points at ' ' or '@', and the same widths and glyph indices for 'A', 'z', '1', '9' and the '$' codes.